The first step of the trip editor has several small but visible faults. A saved trip draft is never restored when the screen reopens. Picking a location at country level is ignored. The loading dialog can stay on screen forever after the profile loads. The screen crashes when a country has no cached name. Reopening the guest picker and pressing OK without moving the wheel applies a stale count. Choosing "not sure" for dates changes the labels but keeps the old dates. All of these should behave as the user expects, so that trips are not saved with wrong data.

In `onCreate`, the "trip" preferences are cleared right after `travelId` is read, and only later does the code load the "index" preference to decide whether to call `restoreDraft`. Because the clear runs first, `index` is always empty and the draft branch can never run. I want to keep the draft when `index` is set and clear the preferences only when it is not. That is why the clear moves into an else branch, instead of just being deleted. Without a draft, stale keys from an old session should still be wiped.

The location result handler guards on `type > 0`, but the body of that guard has a `type == 0` branch. So a country-only pick is silently dropped and that branch cannot be reached. Widening the guard to `type >= 0` is the smallest change that agrees with the inner branches. Negative types and an empty address still leave the model alone. I update the comment to match.

In the profile callback, the loading dialog is dismissed only on some paths. When the inner success check fails, nothing runs. When the outermost check fails, nothing runs either. Either way the dialog stays up. I add else branches that dismiss it, null-checked like the existing calls, so every exit of the callback closes it. The comment above says dismissal happens only on the paths that call dismiss. That comment still needs a look, because after this change every path does.

When the notice text is built, `getLanguageItem(country)` can probably return null for a code that is not in the cache, and `countryEntry.getName()` would then throw. I compute a `countryName` once, falling back to the raw country code, and use it in all three branches (city, province, country alone). Showing the code is better than crashing, and it keeps the three strings consistent.

The guest picker stores changes in the `guestChoice` field, which is never reset. If the user opens the picker, moves the wheel, cancels, then reopens and presses OK, the old choice comes back. I set `guestChoice` to null each time the picker is built. The OK handler probably treats null as "keep the previous count", as the updated comment says. I still need to check that handler and make sure it handles null without throwing. The date-result handler has a similar problem. When a value is missing, or the whole list is null or empty, the label changes to "not sure" but `arrivalDate` and `departureDate` keep what they had before. In the one-value case, the departure is never touched at all. I null each field wherever its label falls back to "not sure", so the model matches what the screen shows.

Tests should check the following. A saved draft with a non-empty index is restored after the activity is recreated, and the preferences are cleared when there is none. A location result of type zero with an address sets the country. The dialog is dismissed when the profile callback fails at either level. A country with no cache entry shows its code and does not crash. Reopening the guest picker and pressing OK keeps the prior count. Choosing one date, or none, leaves the missing dates null in the saved trip.